Several screens, including the course screen renderer, still refer to a few shared types by short, meaningless names: the color scheme read from the theme local, the function-reference wrapper used for remembered callbacks, the holder touched before a layout node factory is fetched, and a two-value pair. Anyone reading these screens has to look up each type to learn what it is. These types should have descriptive names, used the same way in every file that touches them. Nothing visible to users should change: colors, text, callbacks and layout must stay exactly as they are.

In this renderer the theme colors come from `composer.j(tk0.a)`. The result is cast to `rk0`, and single-letter fields such as `s`, `d` and `w` are read from it as packed `long` colors, which are then passed to `c25.b` or kept as `contentColor`. The back and settings callbacks follow a fixed pattern: they are remembered through `composer.O()` and `composer.m0`, cast to `az1`, and then cast again to `ay1` before use. Every block that emits a layout node calls `lo0.b.getClass()` just before `lp0 factory = ko0.b`. None of these names says what the type is, so a reader cannot tell that `rk0` is the color scheme or that `az1` is a function reference without opening them.

The fix I want is to give these types descriptive names and use those names at every reference: `rk0` becomes a packed color scheme, `az1` an app function reference, `lo0` the layout node companion holder, and `ip3` (used in the service portal to build refresh keys) a plain pair type. I prefer real renames over comments next to each cast. Java has no type aliases, and comments repeated at dozens of call sites drift out of date. A renamed type documents itself wherever it appears. I also considered local variables with descriptive names, but that leaves the cast target unreadable, and casts are where the confusion is.

I am keeping the scope narrow on purpose. The field names on the color scheme (`s`, `d`, `w`, `a`, `j`, `p`) stay as they are, and so do `tk0`, `ko0`, `lp0`, `ay1` and the other short names around them. Renaming fields means knowing which color role each slot holds, and I want to confirm that separately. Mixing it in here would make a mechanical change harder to review. The double cast `(ay1) (AppFunctionReference) loginAction` in the service portal keeps both steps, so it behaves exactly as before.

This has to be done across all files at once, because a half-renamed type will not compile. Besides this renderer, the same references appear in `ScreenContentLambda5`, `ServicePortalContent`, `RouteLayerRenderer` and `ScreenContent6`, and probably in more screens. The type declarations themselves also need renaming. Before choosing the new names I should check that none of them clashes with an existing class in the same package, and that nothing looks these classes up by their simple name as a string. The `ActionTask` descriptors like `"loginOrRetry()V"` name methods, not these types, so they should be unaffected. That still needs a quick search for the old names inside string literals.

Edge cases are few because the behavior must not change. The `lo0.b.getClass()` call acts as a null check that forces the companion to initialize before the node factory is read. It must stay in the same position under the new name, not be dropped as dead code. The same holds for the ordering around `composer.g0()` and the `composer.S` branch that follows. The refresh-key pair must keep the same argument order (`refreshKey`, then `loginStatus`), because equality on it decides when the refresh logic re-runs.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the course screen still renders its caption and error message in the same theme colors. It should also confirm that the back and settings callbacks still navigate as before, and that the portal's refresh key still compares equal for unchanged inputs. If screenshot tests exist for these screens, they should produce identical output.